The ad and user-context types still go by unclear numbered names, BannerNativeAd2 and AppContextHolder2. The names say nothing about what each type does, so readers stumble over them in ad callbacks, upload code and request helpers. Rename them to BannerAdPresenter and UserContextHolder across the project, keep behaviour exactly the same, and make every caller compile against the new names.

Today AdHelper's NativeAdListener declares onAdLoaded and onAdShowed with a nullable BannerNativeAd2 parameter. Its internal listener overrides the same callbacks with a non-null BannerNativeAd2 and forwards them to adListener. getUid reads the uid from AppContextHolder2.getInstance().readUid(). The types themselves are fine. Only their names are the problem: a trailing "2" doesn't tell a reader that one type presents a banner ad and the other holds user and app context such as uid, appId and context. This is a pure rename: method names, nullability and call flow stay the same.

A rename only helps if it reaches every reference at once. The interface signatures in AdHelper, BaseNativeListener's BannerAdListener implementation, the anonymous listeners in the web fragments and dialog, and every AppContextHolder2 caller all have to move together. That includes ScanRequestHelper, AdCallbackReport, the camera and crop view models, WxBindPresenter and SplashView. Any missed Kotlin override would stop compiling, and a missed Java import would too. I still need to check the files not listed here for stray references. There is no behaviour to test. A clean build is the check, plus perhaps one smoke run confirming that onAdLoaded and onAdShowed still fire and the uid is still read.